In ReArrangeRobotCards, the player-2 anchor lookup wraps `playing.findViewById(R.id.llUserTopCenterMain)` in redundant parentheses before calling getLocationInWindow. The other player branches don't do this. This is a style cleanup so the branches read uniformly. Behaviour should not change.

When player is 2, the method looks up llUserTopCenterMain with findViewById and writes its window position into anchor. It then shifts anchor horizontally by half the view's width, minus a quarter of 0.6 times the default card width from Playing.GetCardDefaultSize(). It shifts anchor vertically by half the view's height. The lookup used for getLocationInWindow is wrapped in an extra pair of parentheses. The branch just above, which uses llTopLeftUserMain, is probably written without them. The parentheses do nothing, because member access already binds to the result of the method call. They only make this branch look different from its neighbours.

I'll drop the parentheses and leave everything else as it is, including the repeated findViewById calls. Caching the view would be a separate refactor. No behaviour changes, so no new test is needed. Anything that already checks the anchor for player 2 should still pass.